On the gun sound screens the volume bar misbehaves. It sets the device music volume directly to the bar's 0–100 value instead of a matching fraction of the stream's range. The shot that should play on opening or returning to a screen often stays silent. Old sound pools also pile up when a screen is resumed. The bar should scale the device volume proportionally, and the sound should reliably play once it is ready.

In onResume the pistol screen builds a fresh SoundPool each time. The comment there says the pool is released in onPause. I still check soundPool for null and release it before replacing it, so a leftover pool is never leaked, whatever onPause does. The load is asynchronous. A play attempted right after load can hit a sample that is not ready yet, so nothing is heard. I register an OnLoadCompleteListener that plays the loaded sampleId at finalVolume on both channels. This ties playback to readiness rather than to timing. I could poll or delay instead, but the listener is the API's own signal. The listener ignores status, and I should probably confirm that failed loads are harmless.

In onProgressChanged, finalVolume is progress/100, but setStreamVolume receives the raw progress as an index. The stream's maximum index is usually much lower, so the bar's scale does not match the stream's. I pass (int)(maxVolume * finalVolume) instead, using the existing maxVolume field. The same fix goes into the other gun screens. A test should check that bar 100 maps to maxVolume, bar 0 maps to 0, and that resuming plays the sound once.